In the album screen, deleting the last image in the thumbnail strip leaves the Delete, Edit and Share buttons pointing at a position that no longer exists. The strip then shows the previous image, but the buttons do not act on it. Once every image is deleted, tapping those buttons should do nothing rather than act on a missing entry.

At present `selectedIndex` starts at 0 and changes only when a scroll settles on a snapped view. The delete handler removes `FirstActivity.savedImagePaths.get(position)` and calls `notifyDataSetChanged()`, but it leaves `selectedIndex` alone. If the deleted image was the last one, the strip shifts back to the one before it without any settle event, so the index points one past the end. `onClick` then passes that stale index to delete, edit or share. When the list is empty, every index is stale. I want to set `selectedIndex` right after the removal to `Math.min(position, size - 1)`. That keeps a middle deletion on the same slot, where the next image slides in, and moves to the new last image when the tail is removed. I also want to update the field comment to mention deletes.

Emptying the list makes that expression -1. So `onClick` should return early when `savedImagePaths` is empty, before it reaches the switch. This is cleaner than checking bounds in each case. The test should cover two images: scroll to position 1, delete it, and confirm the strip shows position 0 and that share opens with FIMG_2.jpg. Then it should delete again, and confirm that share and edit start nothing.